The screen hosts each declare their own callbacks, and the "open the search screen" action has a different name depending on the screen. The step-out details search icon still calls the old name. Search should be invoked the same way from every screen so hosts stay consistent and easy to implement.

Today StepOutDetailsFragment casts its activity to HashtagClickListener from app.callbacks and calls onSearchIconClick() when iv_tool_bar_search_icon is tapped. The listener interfaces are being redefined so that the search action is called openSearch() across hosts such as MainNavigator, WaterfallNavigator, HomeHost and NotificationNavigator. HashtagClickListener itself now lives in the listeners package, with onHashtagClick, openSearch, onSearch and onStepOutClick. This fragment therefore needs its import switched to listeners.HashtagClickListener and its call changed to openSearch(). Keeping the old name as an alias would leave two ways to do one thing, so I'm not doing that.

The cast with !! still crashes if the host activity doesn't implement the interface, and that stays as it is. Whatever activity hosts this fragment probably has to implement openSearch() now, and any other callers of onSearchIconClick need a look. A test should tap the search icon and verify that the host's openSearch() is invoked.